The tangram rules test checks solution validity only for one game variant, and it is tied to that variant's concrete classes for the outline holder and the piece type. The same overlap and outline rules, meaning pieces that cross, nest inside one another, or sit past the outline, should be checked for every tangram variant, so each game is held to the same guarantees.

The Tangrams test helper already picks a variant and knows that each game keeps its outline in a different holder class. Variant 0 uses a Dispatcher with readyAsyncCalls, variant 1 a CallTracer with callsStarted, and otherwise a TransitionValuesMaps with mNameValues. The existing read path branches the same way. The test, though, builds a Dispatcher and a Diagram directly, so it can only exercise one game. I want a writer that mirrors that read branching: it creates the variant's holder, stores the screen-pixel points, and assigns it to manager().stageMake. For pieces, each variant has its own Diagram in its own package. I look the class up by the package of GAMES[variant] and call its eight-argument constructor with the graphics field, zeros for position, then number, ws, hs, direction and index. I assume every variant's Diagram has that exact signature, and it still needs a check. A reflection failure becomes an AssertionError, so a mismatch shows up loudly.

The test then loops over variants 0 through 2. It reads defaultSize through asset() instead of TangramAssets, and it uses the new helpers. It should pin down that the answer layout passes, a one-cell shift fails, side-by-side bars pass, crossing bars fail, and a small square inside a big one fails.